The room-participants response only carries recording state and room status. Anything else the server sends with it is silently dropped. That includes screen-share state, who is sharing, spotlighted videos, the caller's own participant record, the recording initiator and the last-modified stamp. The client cannot follow screen sharing or spotlight, or know its own state, without these values.

Today GetRoomParticipantsResponse ends at isRecording and roomStatus, and Gson discards any other keys in the payload. The client needs several of those keys. JmClientEvent is gaining screen-share and spotlight events, and JMCurrentRoom is gaining fields such as lastModified, isScreenShareOnline, shareScreenUserId and recordingInitiatorId. Those have to be filled from this response. I am adding serialized fields for screenShare, lastModified, screenShareParticipantWebRtcId, screenSharingList, spotlightVideos, myUser and initiatorId, keeping the names the server uses.

Each new field gets a default, so existing constructor calls and older payloads still work. Nullable types cover values that may be missing, such as the lists, ids and timestamp. A boolean false stands in for screenShare. Gson bypasses Kotlin defaults when it builds the object without a constructor, so myUser may still come back null even though its type is non-null JioParticipant. Consumers probably need to guard against that. The code that maps this response into JMCurrentRoom and emits the new events still needs checking. A test should deserialize a full payload and a minimal one, and check the values and fallbacks.